In the gold quotation screen, three methods carry exit-timer names (setupExitTimer, cancelExitTimer, scheduleExitTimer), but they actually refresh quotes, return the quote URL, and build a parser. Readers are misled. Each should be named for what it does, with behavior unchanged.

Right now, setupExitTimer in GoldQuotationActivity is really the refresh. It nulls the adapter and rateLoader, resets pageIndex to 0, clears the views through the handler, and reloads. cancelExitTimer logs the GOLEQUOTATION_URL and returns it. scheduleExitTimer returns a new ContractQuoteParser. Each doc comment has to start with "Despite its name", and that is the whole problem. I'll rename them to refreshQuotes, getGoldQuoteUrl and newGoldQuoteParser. I'm not changing any bodies, because only the names are wrong.

The callers have to change too. GoldLoadThread passes the parser into XmlLoader in two places and the URL in one, and its comment names the old methods. The same three names appear in SettingActivity, ForeignexChangeQuotation and the PagedListActivity subclasses with unrelated meanings, so I'll rename those as well. For the PagedListActivity overrides, the base class declaration must be renamed too, and I still need to check that. A build plus one gold refresh, checking the URL and parsed list, should cover it.